When the resources list cannot load, the screen retries forever. Every timeout or auth failure shows a toast and immediately starts another request. Each attempt also builds a brand-new Volley request queue, so the worker threads pile up and keep running after the activity is closed. The screen should give up after a bounded number of retries (three), reuse one queue for all attempts, and shut that queue's threads down when the activity is destroyed.

Right now `initData` assigns `mQueue = Volley.newRequestQueue(...)` on every call. The error listener calls `initData` again from both the timeout/no-connection branch and the `AuthFailureError` branch, with no limit. A server that keeps refusing therefore produces an endless loop of toasts and requests. Because each pass creates a fresh queue, each pass also starts a new set of `NetworkDispatcher` threads. Nothing ever calls `stop()` on those queues, so the threads outlive the activity.

I'll add a `retry` counter starting at 3 and guard both retry calls with `retry-- > 0`. That gives the first load plus exactly three retries, then it stops. Both branches draw from the same counter, so a mix of timeouts and auth failures still caps at three retries total. I'll create the queue only when `mQueue` is null, so all retries share it. I considered Volley's own `RetryPolicy`, but it wouldn't cover the toast-per-attempt behaviour or the auth branch in the same way. `onDestroy` will call `mQueue.stop()`. Since `initData` runs from `onCreate`, the queue should normally exist by then, though that call path is worth confirming. The counter is never reset, which is fine for a single load.

The test should point the activity at a refusing server and wait for four toasts, then check that no fifth appears. It should also check that the dispatcher thread count grows by one queue's worth only. After destroy, the count should return to the baseline.